The GIF resource wrapper extends a local DrawableResource copy and calls GifDrawable through unclear one-letter methods (i(), e(), k()). It should use Glide's own drawable resource base class and GifDrawable's public, named API, so that it stays readable and matches the library.

Today GifDrawableResource extends app.drawable.DrawableResource. It reports its size through drawable.i(), prepares the first frame in initialize() through drawable.e().prepareToDraw(), and in recycle() calls stop() and then k(). The intent of e() is stated in the comment, but the names themselves are unclear, and the local base class duplicates Glide's. I am switching the base class to com.bumptech.glide.load.resource.drawable.DrawableResource. I am also mapping each call to its named counterpart: getSize(), getFirstFrame() and recycle(). I keep stop() before recycle() so the ordering is preserved.

The sibling transformation and ByteArrayResource are moving to Glide's Resource, Preconditions and BitmapPool in the same way. Any other uses of the app.* copies probably need the same treatment. A test should confirm that getSize() matches GifDrawable.getSize(), that initialize() touches the first frame, and that recycle() stops and then recycles the drawable.